The album-title edit action in the cover edit list no longer builds the text editor intent correctly. The parameters of TextEditViewActivity.createIntent and the fields of TextElementView.FixedFontSizeValueObject have been renamed: the fixed sizes are now large, medium and small instead of landscape, portrait and default. The old argument names no longer match, so the call fails to compile. The caller needs to use the current names so that tapping the album title opens the editor with the same title, font, colour, alignment, size and fixed cover size as before.

When the album title is selected, this adapter gathers values from the cover's text element and the photo book: font id, font size, alignment, colour index, frame size, and a fixed font size read from coverSpreadPage.fixedCoverFontSizeValue.title. It passes them to TextEditViewActivity.createIntent as named arguments. It also builds a FixedFontSizeValueObject that uses the same fixed value for all three slots. That call still uses the old names (selectIndex, fontID, fontSizeValue, textAlignmentRawValue, fontColor, isVertical, size, initView, fixedFontSizeValueObject, and landscape/portrait/default), which no longer match the renamed signature.

The fix is to keep every value as it is and move each one to its new parameter: selectIndex to position, fontID to selectingFontIndex, fontSizeValue to fontSize, textAlignmentRawValue to textAlignment, fontColor to selectingColorIndex, size to maxTextSize, initView to editType, and fixedFontSizeValueObject to fixedFontSizeValue. The three size slots become large, medium and small, and all three still get the same fixedFontSizeValue, so the comment should say large, medium and small instead of the old orientation names. The flag named isVertical becomes isDefaultText and still receives true. I need to check in the activity that isDefaultText really is the same slot that isVertical was, and not a new meaning that expects a different value. If its meaning changed, passing true blindly could change how the editor treats the title.

The other `!!` assertions and the TODO comments stay as they are. They are out of scope for this change. Other callers of createIntent and FixedFontSizeValueObject probably need the same renaming, so I will search the project for them. A test should check that the intent's extras contain the album title, the font index, colour, alignment, size, edit type Title, and the fixed size in all three slots.